The merchant write-off in our tests does not look like the real counter flow. Today the tests submit a fixed auth code and no pickup code, but at the counter the clerk scans the pickup code the buyer shows and checks the last 4 digits of the buyer's phone. The tests should submit write-offs the real way and check that the buyer's pick-up record shows the pickup code. We also want a scan-driven end-to-end write-off test, and it needs the same location-declining step the order detail test already uses.

The paid self-pickup test in the order detail test class places an order as buyer 13900001406 and marks it paid. It then signs in as the merchant and calls `submitWriteOff` with `authCode = "123456"`, the order number and merchant id "2". It sends no coupon code. After that it opens the buyer's order detail and checks the pick-up record sheet: the store name "鲜果农场" and the write time from `orderDetail(orderNo).offlineInfo.writeTime`. The fixed "123456" is a placeholder. It does not match how a clerk authenticates a pickup, so the test does not show that the real inputs work.

The write-off should carry the buyer's pickup code as `couponCode` and use the last 4 digits of the buyer's phone as `authCode`. For 13900001406 that is "1406". The open question is how to get the pickup code. One option is to open the order detail and read the code row, which the new scan test does. Here that would mean opening and driving the page twice, location decline included. Instead I ask `QrCodeRepository().qrcodeActivate(null, null, 0, 8, null, orderNo)` directly and take `data!!.couponCode`, which is how the order detail asks for the code. The call is a suspend function, so I wrap it in `runBlocking`. The `!!` is deliberate: if no code comes back, the test should fail right there, not later at a confusing write-off step.

Order matters. The code is requested while the buyer is still signed in, right after `markPaid` and before `signIn("13900001405")`. The code belongs to the buyer's paid order, and asking for it after switching users would probably get nothing or the wrong thing. It also has to come after payment.

The test gains one assertion: `tv_self_lifted_code` on the pick-up record sheet equals the pickup code. That ties the code the buyer was given to the one recorded at write-off.

`declineLocation` is currently a private helper in this test class. The new write-off scan test also opens a pick-up order's detail and has to get past the location permission request, and through the go-to-settings dialog via "我再想想" when the request is declined. So I move the helper unchanged into the shared page helpers, next to `settle`. This class then imports it from `com.galnelix.app.page.declineLocation`. Its now-unused imports of `PackageManager`, `withText` and `shadowOf` go away, and the helper file gains the first two. The membership-and-merchant test builds its write-off form the same way, so it gets the same treatment. It fetches the pickup code as the buyer and sends a phone-derived auth code, and it still expects the "订单未支付，不能核销" refusal for the unpaid order.

What the tests should pin down: a write-off with the real pickup code and the phone's last four digits succeeds for a paid pickup order. The resulting record shows the store, the time and that same code. The unpaid case is still refused with its message. The scan test covers the path where the clerk scans the code and a wrong phone entry is refused.